Taps on the wallpaper reach tapEffect straight from the UI thread. That changes effectList and the scene while the update thread may be walking them, which is a race that can corrupt state or crash. A tap's burst should be applied on the update thread, and the tests should show this.

Right now the touch handler converts screen coordinates using widthRatio and heightRatio and then calls tapEffect at once, on whatever thread delivered the tap. Since effectList and the scene's children are changed during updates, one thread adds while another iterates. I will post the tapEffect call through mEngine.runOnUpdateThread with final converted coordinates. That keeps every change to the scene on one thread. Locking the list would also work, but it would spread synchronization through update code that already assumes it runs alone.

The tests have to follow. In aTapMakesABurstThatStopsAndGoesOnItsOwnTime I will fire the tap from a separate thread and join it. The scene should still have two children, which pins down that the touch thread only hands the tap on. Then idle(0) runs the queued work, and the burst shows up at index 2. In burstsEndingOnTheSameTickAreAllRemovedThen I need an idle(0) after the two taps so both bursts exist before I tick by hand.